The wallet screen crashes if the user taps withdraw, or comes back from recharging, before the server balance has arrived. The withdraw button should treat a balance that has not yet arrived as nothing to withdraw and show the usual "no balance" toast. A recharge result that arrives before the balance should simply be ignored, not crash.

Right now `money` holds the balance string from the server. It is probably null until the account info response comes in. Two spots assume it is already set. In `onActivityResult`, case 23 calls `Double.parseDouble(money)` so it can add the recharge amount to the current total. In the withdraw click handler, the zero check also calls `Double.parseDouble(money)`. Either one throws when `money` is null. After the switch, `mTvMyWalletMoney.setText(money)` can also clear the label if nothing set a value.

My fix is to guard against null, not to give `money` a default of "0". A default would show a fake zero balance and would make the recharge sum look correct when it isn't. In case 23 I break out early and rely on `onResume` to fetch the real total again, which the comment says it does, though that is worth confirming. I skip `setText` when `money` is still null. Withdraw treats null the same as a zero balance. Tests should cover withdraw with a null balance, withdraw with "0.00", and a recharge result before load, checking that none of them crash and the label stays unchanged.